On the buyer's order list, a reload can still be waiting when the user confirms deleting an order. When that happens, the order list reply is handled as if it were the delete reply, or the reverse. The delete then looks wrong or the list shows stale rows. Each reply should be handled as the request that asked for it. This needs a test that reproduces the overlap reliably, not by luck of timing.

In MyOrderFragment, one sendFlag picks the URL, the params and, in onResponse, how a reply is read. So a reply is treated as whatever was sent last. The fix under way gives each request type its own helper tagged with that type, and onResponse branches on the type. To test it, I need the list reload's reply sitting unhandled on the main looper while the delete goes out. Waiting for the network to go quiet drains everything, and an idle loop handles the reply too early. So in the shared test base I add answerWaiting. It registers a Volley RequestEventListener on the app's RequestQueue and runs the action. It then blocks on a latch until REQUEST_NETWORK_DISPATCH_FINISHED fires. That event comes from the network thread, so the delivery is queued but the main looper has not run it.

The latch waits up to 10 seconds and fails with "no answer" on timeout. The listener is removed in finally, so it never leaks into later tests. InterruptedException becomes an AssertionError so tests need no throws clause. The helper assumes the action sends exactly one request. Any request finishing counts, so a second one could trip the latch early. The test in OrderJobTest should pin down three things: the toast reads 删除成功, the kept order is the only row left, and the server's list no longer has the deleted id.